The maths chapters fragment still builds its list against the old chapter model and its setters. The list entries now come from a relocated model, so the fragment needs to number each chapter and set its maths folder through that model. This keeps the shared adapter and exercise screens working.

Today MathsChaptersFragment imports model.Chapter and, in its loop over the chapter list, calls setNumberLabel and setFolderPrefix on each entry. The chapter model now lives in app.model. There it exposes setNumber and setFolder, and ChapterAdapter reads getNumber and getTitle from the app.model type. If the fragment keeps the old import, its list does not match what ChapterAdapter expects. So I switch the import and the two setter calls. The loop itself stays as it is: index i is still labelled (i + 1) followed by a dot, and the folder is still "maths/".

I could keep the old class alongside the new one with bridging setters. That would leave two chapter types in play, though, and the adapter takes only one of them. A simple rename in the fragment is cleaner. Any other fragments or builders that still call the old setters probably need the same treatment, so I still need to check them. A test should confirm that the rows read "1.", "2." and so on in order, and that each chapter's folder is "maths/".